This action class still depends directly on Kotlin stdlib, Compose runtime and kotlinx.coroutines types: the function interface it implements, the state holders it reads and writes, and the helpers it uses for equality checks and index-overflow errors. The rest of the module is moving off those libraries and onto the project's own equivalents, so this class blocks building without them. It should use the project's own types and helpers throughout, with no external imports left. Every action code must behave exactly as it does today: the same conditions, the same state updates and the same exceptions.

TwinActionFunction extends FunctionReference2 and implements Kotlin's Function0. Its branches, chosen by taskId, work with Compose and coroutine types. The import branch reads WorkoutImportViewModel.inputText as a MutableState. The PreferenceSyncTask branches write enabledFlow, welcomeSeenFlow, dialogRequested, presetsLoaded and weekPlanFlow as MutableStateFlow. TwinPromptHost's pendingPlan and selectionFlow, RestTimerStore.timerFlow and the store's groupedFlow are MutableStateFlow too. Equality goes through Intrinsics.areEqual, and the parameter-counting branch calls CollectionsKt.throwIndexOverflow when valueCount goes negative.

The need is plain dependency hygiene. Sibling classes such as WorkItem, ActionTask and ComposeLambdaSwitch are being moved onto local types in the same sweep. This class has to follow them, or it keeps the kotlin, androidx.compose and kotlinx.coroutines imports alive on its own. The project already has counterparts that the other classes use. ValueProvider replaces Function0, and MutableFlow replaces MutableStateFlow. ObjectsUtil.areEqual replaces Intrinsics.areEqual, and ListUtils.throwIndexOverflow replaces the CollectionsKt call. I swap each use for its counterpart and leave every branch's logic as it is. I could wrap the old types behind adapters instead, but that keeps the dependency, which defeats the point. Rewriting branches beyond the type swap would only risk changing behaviour.

The field types have to agree with the declarations in the owning classes, so those declarations probably need the same retyping. That covers WorkoutImportViewModel, PreferenceSyncTask, TwinPromptHost, RestTimerStore and the grouped-entries store. I still need to check what type inputText ends up declared as. It holds a String that gets cast from getValue(), so if its declared type is something called BooleanState, that name is unclear. What matters is that getValue() still returns the text unchanged. WorkItem renames invoke to getValue2 when it moves to ValueProvider. The class comment here already says the branch is chosen in getValue, so I need to check that the overriding method's name and signature match ValueProvider's single method. Anything that calls this object as a Function0 has to move as well.

The edge cases are about semantic equivalence. ObjectsUtil.areEqual has to be null-safe the way Intrinsics.areEqual is, because the import branch compares the UI state against a sentinel. The twin branch compares elementAtOrNull, which can be null, against the selected entry. MutableFlow.update(null, value) has to publish immediately, as the old call did. The presetsLoaded guard relies on reading back the value that was just written, so that the week plan is built once. The rest-timer branch loops on compareAndSet until no other writer has changed the timer in between, so MutableFlow has to offer an atomic compareAndSet with the same contract. Otherwise that retry loop either fails to compile or silently loses updates. ListUtils.throwIndexOverflow must actually throw. The `throw null` after it is only there for control flow, and if it were ever reached it would surface as a NullPointerException instead of the overflow error.

Beyond the owning classes, the other branches not touched here need checking for leftover Unit, CollectionsKt or Intrinsics references once the imports go. The `unit` value each branch returns probably now comes from a local type, and the class should compile with none of those packages on the classpath.

Tests should pin behaviour per taskId. For the import branch, the import starts only when the state equals the sentinel and the input is neither null nor blank. Code 9 sets enabled to false and welcomeSeen to true, and code 10 sets dialogRequested to true. In the presets branch, a running load job is cancelled and the week plan is published only while presetsLoaded is false. In the twin branch, the selection is cleared before the checks and a stale entry is dropped. When the value-parameter count overflows, the branch throws rather than returning a wrong count. Under concurrent writers, the timer update should converge to the right session value.